ObjectRelatedObjectsImpl, like several sibling model classes, identifies its single feature by a bare literal 0. That literal appears in its change notifications, inverse-remove handling and reflective get, set, unset and is-set. Nothing ties that number to the model's declared feature IDs. If the metamodel gains a supertype or reorders features, the class silently misroutes reflective access and sends notifications that name the wrong feature. I want every feature reference in this class to follow the package's declared feature IDs, so it stays correct when the model evolves. Current behaviour must stay the same.

Right now ObjectRelatedObjectsImpl treats feature ID 0 as its objectRelatedObjectsReference containment. The literal appears in several places. basicSetObjectRelatedObjectsReference builds its SET notification with feature 0. The setter's else branch sends the "touch" notification, with the new value as both old and new, also under 0. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. Everything works only while the reference really is the first feature of its EClass with no inherited features ahead of it.

The root problem is that the number is written by hand and is not derived from the package. EMF listeners probably resolve a notification's feature from its ID against the notifier's EClass. A wrong ID would then point adapters, editors or change recorders at the wrong feature, or at none. The reflective switches would send calls meant for this reference to super, or the reverse. None of this fails to compile, so drift would go unnoticed. The sibling classes ObjectRetentionImpl, ContainerStateImpl and DigestInformationImpl carry the same pattern with 0, 1 and 2. They get the same treatment, so the classes end up consistent.

I will use the package interface's feature-ID constant, SirfPackage.OBJECT_RELATED_OBJECTS__OBJECT_RELATED_OBJECTS_REFERENCE, everywhere the literal appears. I still need to confirm that this constant exists in SirfPackage with the right value, and add it if not. It has to be a compile-time constant, a static final int with a constant initializer, or the case labels will not compile. Looking the ID up at runtime through eClass().getFeatureID(...) would be more dynamic. But it cannot be used in a switch, and it would cost a lookup on every reflective call. Keeping the literals and adding comments would leave the same fragility in place.

Behaviour has to stay the same: the constant should equal 0 for this class today. The touch notification in the else branch keeps its odd new/new pair. It only gets the proper feature ID. The null handling stays as it is: eUnset still passes null to the setter, and eIsSet still tests for non-null. The containment wiring also needs a look. The setter and basicSet presumably use EOPPOSITE_FEATURE_BASE minus the feature ID when calling eInverseRemove and eInverseAdd. Any literal there has to switch to the same constant, or inverse removal will no longer match the eInverseRemove case.

A test should set objectRelatedObjectsReference with an adapter attached. It should check that the notification's feature ID equals the package constant and that getFeature() resolves to the objectRelatedObjectsReference EReference. It should also cover the reflective path: eGet, eSet, eUnset and eIsSet, called with the EReference from the package, all act on the field. Moving the child into another container should clear the reference here through eInverseRemove.